Tests that need to tap an entry in a candidate or symbol grid each do it their own way. ToolbarTest keeps a private helper, and KeysTest builds the touch events inline. Tapping a grid item by its text should be available to every test through the shared test host, so the logic lives in one place.

ToolbarTest has a private tapItem. It reads the view's "items" field through ReflectionHelpers, finds the CandidateItem whose text matches, and sends a down and an up MotionEvent, 50 ms apart, at the item's bounds centre. Then it calls ImeHost.idle() and fails with "no item …" if nothing matches. KeysTest writes out the same centre calculation and event pair by hand for the third item of FullWCLView. I move the helper into ImeHost as a public static method next to touch(), where it can call idle() directly. I keep fully qualified names for the reflection helper, List and CandidateItem, so ImeHost probably needs no new imports beyond what it already has.

In ToolbarTest I replace the private helper with calls to ImeHost.tapItem and drop the now-unused SystemClock import. KeysTest looks up by the third item's text rather than by index. That works as long as the texts in the grid are unique; otherwise the first match wins. The existing assertions in both tests on the inserted text and on popup state stay as they are and confirm the behaviour is unchanged.